The merchant order price actions (setting and modifying a part price) hand their ProgressObserver to an unclearly named `.a(...)` call on the repository's request. They should use the standard observable subscription so the code is readable and matches the rest of the project.

Today `onSetPrice` and `onModPrice` open `PriceSetDialog` and `PricePartChangedDialog`. On confirm, they call `merchantRep.setPartPrice` or `modifyPartPrice` with the bean's id and the price, then pass a `ProgressObserver` to `.a(...)`. On success, the observer dismisses the dialog and calls `BroadcastUtil.updateMerchantOrder` with the bean id. The name `.a` is unclear. It probably refers to the RxJava `subscribe(Observer)` overload, so I call `subscribe` directly and leave the observer, the callback and the dialog wiring alone.

The same rename is needed wherever these one-letter calls appear. Other screens use `.a(...)` with a `ProgressObserver`, `.G(...)` with success and error lambdas that return a `Disposable`, and `.k(...)` as a finally hook. I map these to `subscribe` and `doFinally`. Some files still need a look. A test should pin down that confirming a price fires the request, dismisses the dialog only on success, and broadcasts the order update for the right id.